The hang tests for the whole-order discount and the hurried dish reach their starting state by writing to internals. They set the sale amount and the hang mode by hand, mark a cart line as a kitchen dish after the fact, save the hung order straight through the manager, and rely on an after-test cleanup. So they don't show that a real sale, hung the way a cashier does it, ends up discounted or hurried correctly. They also break if earlier tests leave other hung sales behind. I want these tests to build their state through the app's own flows, and to keep passing when leftover state is present.

Right now the discount test opens a FragmentActivity from StartFlow.home(), forces sellingData.amount to 100, and feeds PopHangEntireDiscount numbers (90, 100, 20, 80) that no real sale produced. The hurry test sets AppConfig.hangMode to 1, scans the Pear, waits for a price after discount, and then writes attribute2 "y" onto the cart line's product. After that it adds a table to RamStatic.selectedTables and calls HangReceiptManager.save. It also has to release the receipt at the end, and an @After clears hangMode, tables, cart and hung receipts. None of this covers how a real store gets into these states.

For the discount, I want a genuine sale. I scan Apple, Pear and Cabbage, waiting after each scan for the cart to grow by one line, then wait for amount_tv to read 9.5. The popup then gets what its opener would give for that sale: no discount yet (100), the amount 9.5, 2.5 outside discounts and 7 discountable. Tapping amount_rl should show 9.50. I type 6 and press Enter. That leaves 3.5 of the 7 discountable to pay, so the expected discount stays 50. The popup goes in through home.addFragment, as the other tests do, rather than through the support fragment manager.

For the hurried dish, the kitchen attribute belongs on the stored product, not on an in-memory cart line. I save a Dumplings SdkProduct with attribute2 "y" through ProductDao, which is how the product sync would leave it. I hang it at table A1 via the hang key and the table page using HangOrderTest helpers. Only then do I set hangMode through Prefs and reopen the cashier home so it reads the mode. The order matters: in mode 1 the sell screen hides the hang key while the cart holds lines, so the sale must be hung first.

Reopening the home reloads the restaurant areas, but the hung order keeps its own copies of its tables. When hurrying marks the table's service state, matching by object identity would probably miss the hall's reloaded table. So SdkRestaurantTable needs equals and hashCode based on uid. That way the assertion on hall.getSdkRestaurantTables().get(0).getServiceState() refers to the same store table.

Dropping the @After cleanup means earlier tests in the run can leave hung sales behind. A small hungUnder(mark) helper returns the last receipt hung under a given mark instead of taking index 0. The hung-list check collects every row and asserts that the list ends with "Mark T7 10.50 2 items;", printing the whole list on failure. The inline network-capability setup moves to HangOrderTest.online(). I still need to make sure online(), hangingCashier, hangAtTable and cashierHome exist with these shapes. The imports shrink to match.

The tests should pin down the following. The discount popup starts at 100 and switches to 9.50 on the amount row, and a typed 6 confirms a discount of 50. The hurried dish's flag becomes 2 in RamStatic.hangReceiptMap, and both the receipt status and the A1 table's service state become 3. The hung list shows the T7 order at 10.50 with 2 items.